In the namespace chooser dialog, the step that fills in proposed package names converts each namespace to a package name in three places. Each place first maps the namespace and then inverts the result unless the Inverse box is checked, and each place has its own copy of that logic. The copies are already formatted differently. A later fix to one copy could easily miss the others. I want that conversion written once, with the dialog's behaviour unchanged for every row count and for both states of the Inverse checkbox.

When the method that fills the table runs, it takes one of three paths. One path copies each row's namespace into the second column. Another proposes a unique base name with a ".types" index appended when there are several rows. The last uses the bare base name when there is a single row. Each path then fills the third column the same way. It calls wsdlNamespaceToPackageName.apply on the namespace, and if header.inverse is not selected it passes the result through NamespaceChooserUtil.invertNamespace. The condition is a negation: the checkbox being unchecked is what triggers inversion. That is easy to misread, so it is worth recording in one place.

I plan to add a small private helper that takes a namespace and returns the package name, with that same conditional inversion. All three paths will call it. I considered leaving inline blocks and only unifying their style, but that keeps three copies that can drift apart. Reading the checkbox inside the helper is fine, because the original code also read it per row at the same moment. The table refresh at the end stays where it is.

Nothing else has to change. The helper is private, and inputData and tblEditor are handled exactly as before. A test should pin the outcome for one row, several rows, and the plain copy path, each with Inverse checked and unchecked. With the box unchecked, column three must hold the inverted package name. With it checked, column three must hold the plain one. For several rows, column two must still read base + ".types" + i.